The reverse scale lookup no longer builds against the reworked music libraries. The scale library has been moved to a new package. Notes now give a pitch class where they used to give a pitch. The scale lookup should compile again and keep finding library scales whose pitch set matches the selected notes, the same way as before. It should also stay in step with the reverse chord lookup, which is being moved to the same model.

ReverseScaleDictionary turns the selected notes into a set of integers. It does this with note.getPitch().getValue(). It then takes the root's pitch the same way, from the first selected note. For each library scale it builds a Scale2 from that root and the scale source, gathers its notes' values into a set, and stores both under the scale's name for matching. The Note type now exposes getPitchClass(), which returns a PitchClass of floorMod(midiNumber, 12). ScalarLibrary now lives in the catalog package, not library. So the import and every getPitch() call break. The same rename is being made in ReverseChordDictionary and in the new ChordFinder, which compares pitch-class sets mod 12.

The fix is a mechanical swap to getPitchClass() at the three places plus the import. Matching is already done on sets of integers, so comparing pitch classes is what it should be. Notes an octave apart collapse into one element, and enharmonic spellings compare equal. I still need to check that Scale2's constructor and getNotes() agree with the new Note API. A test should select notes in different octaves, such as C4, E5 and G3, and confirm the matching scale is still found. It should also confirm that rootPitch is the pitch class of the first selected note.